In the chat list, tapping a staff row whose session has no messages yet does nothing, so a freshly created conversation cannot be opened from the list. Every row should open its own session. Such rows should also show an empty preview instead of a leftover from a recycled row.

In ChatListAdapter.onBindViewHolder, the message preview, the time and the click listener on holder.relativeLayout are all set inside the branch that runs only when session.latest_message is non-null. A row for a session with no messages gets no listener of its own. A recycled holder is worse: it keeps the previous row's listener, which captures the previous row's staffNameListResponse and so opens the wrong session. It also keeps the old message and time text. I will move the listener out of the branch so that every bind sets it. The existing session null check stays inside onClick. I will also add an else branch that clears message and time. Both text fields have to be cleared there, because otherwise stale text stays on screen.

The test signs in, creates a session with no messages through StaffMessageAPI.createSession, and waits for three rows. It then checks that the third row shows "Maya Gurung" with an empty message. Clicking that row must open a ChatFragment whose SESSION_ID argument equals the new session's id.